Building a request packet header fails today: the four header bytes meant to carry the app id are filled from an empty array, so encoding throws instead of producing a header. The app id should be written into those bytes so packets go out and the server can identify the app.

In PacketEncoder the header is filled byte by byte: the key index goes at position 2, then header.appId is set from this.appId and copied into headerBytes starting at offset 3 for four bytes. The source for that copy is an empty array, so System.arraycopy probably throws an index-out-of-bounds exception every time, and no header is ever built. PacketBuilder has the same empty-array copy at the same offset and needs the same fix.

Rather than hand-rolling shifts and masks in both places, I will use FormatTransfer.toLH, probably the project's existing int-to-bytes helper, so both encoders share one byte order. Its name suggests low byte first; I still need to check that it returns exactly four bytes and that this order is what the server reads. Negative app ids should come out as their plain two's-complement bytes. A test should assert that encoding no longer throws and that header bytes 3 through 6 hold the app id in the expected order, with byte 2 still the key index.